The TimePicker wrapper around the bigkoo pickerview library calls it through short single-letter methods such as a(), b(), e() and q(). Its listener callbacks are overridden under names like a as well. It is unclear what these calls mean, and they probably do not match the library's published API, so the class is hard to read and may not compile against our dependency. The class should use the library's real, named API, with the same behaviour as today: the same date range, wheels, colours, layout, dialog placement and the same listener callbacks.

TimePicker builds a TimePickerBuilder and sets it up through a run of calls that rely almost entirely on overloading. Several calls share the name a, and only the argument type tells them apart: a Calendar, a pair of Calendars, a boolean array, an int of 16, a float of 2.5f, a layout id with a CustomListener, a boolean, and a no-argument call. Beside those are b(int), c(int), d(int) and b(true). On the picker itself it calls e(), f(), q() and b(). On the three anonymous listeners it overrides a method named a, marked @Override. None of this says what the code does, and I doubt these names exist on the pickerview classes we build against.

The listener overrides are the real problem. An anonymous OnTimeSelectListener, CustomListener or OnDismissListener whose @Override method is named a only compiles if the interface declares a. If the interface declares onTimeSelect, customLayout or onDismiss, the class fails to build. The builder and picker calls have the same issue. So every call needs to map to the library's named method: setDate, setRangDate, setType, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, isCenterLabel, setLayoutRes, isDialog and build on the builder. On the picker the calls are getDialog, getDialogContainerLayout, returnData, dismiss and setOnDismissListener. I work out the mapping from the argument types and from what each value plainly is. The three colour calls use common_line, common_color_FF272323 and common_color_FF9B9B9B, which fit divider, centre text and outer text. The existing checkExpressionValueIsNotNull message already says "mTimePicker.getDialog()", which confirms what e() stands for.

I could rewrite the class with lambdas and a fluent chain, like the TimePickerDialog being added alongside it, which uses the same builder methods. I'm choosing not to. This class keeps its explicit anonymous classes, lateinit-style checks and separate builder statements. Renaming in place keeps the change reviewable, and it clearly does not alter the argument values or the order of calls. The other files moving to named APIs get the same treatment: the divider builder's color, size and build, and BaseQuickAdapter's setList and setOnItemClickListener.

I have to keep the order inside the finish handler exactly as it is. returnData comes first, which fires onTimeSelect and so onTimeSelected. dismiss comes next. onConfirm runs only after both, as the existing comment notes. The initial date still comes from endTime when selectEnd is set, otherwise from startTime. A null or empty endTime still gives a null Calendar to setRangDate, and to setDate when selectEnd is set. Renaming changes none of that, and I should not quietly add null handling here. The dialog adjustment still runs after build. It sets layout params on the container returned by getDialogContainerLayout and applies the slide animation to the window.

Other call sites that reach into TimePicker's picker, such as through getTimePicker, probably still need a look in case they use the old short names too. The dismiss listener is attached after adjustDialogWindow and calls onCancel. I leave that wiring as it is rather than reshape callback semantics in a rename.

A test should first confirm that the class compiles against the declared pickerview version. It should also pin behaviour. With a given start and end, the built picker is a dialog. Tapping tv_finish delivers onTimeSelected before onConfirm. Tapping tv_cancel dismisses and calls onCancel. The window keeps its bottom layout and slide animation.